The app-update dialog's description text loses every space, so release notes like "Faster sync; fixed QR saving" show as one run-on word. Users should be able to read the notes as written, with line breaks kept and the words still spaced.

Today the dialog sets textView.text from version.update_desc in two steps. First it replaces each "\n" match with " \n ", then it replaces every space with nothing. The comment says this outright: "a b\nc" becomes "ab\nc". The first step's padding around the break gets stripped again, but so does every space between words. Any multi-word description therefore runs together. The second replace is the fault, so I'm dropping it and keeping the newline padding. Words keep their spaces, and line breaks get a space on each side. I'm also rewriting the comment so it no longer promises that spaces vanish. I'm not going to try a narrower strip that only trims around breaks. The stray spaces on each side of a line break are harmless in a TextView, and the simpler form is easier to read.

I'm leaving the width calculation, the version label and the forced-update cancel handling alone. A test should publish a forced release whose description contains spaces, such as "Faster sync; fixed QR saving". It should then assert that contentTv shows that exact string once the dialog appears, along with the existing non-cancelable and hidden-cancel checks.